On the shopping list, when I tap a bought item to take it back, the row doesn't show up again. It seems to stay slid off screen until something else redraws the list. It also misbehaves on a second round of marking the item bought and taking it back. A taken-back item should be visible right away, every time.

The existing test in ShoppingListItemsTest, tappingARowMarksItBoughtAndTappingAgainTakesItBack, adds "Milk" from search and taps it once. It checks that the item is purchased and that "Purchased (1)" appears. Then it taps again and only checks that the model says the item is no longer purchased. It never checks that the row is actually drawn. So a row that is left with a leftover slide-out translation, or otherwise left off screen after being taken back, passes. The cause is probably a recycled view whose animation state is not reset when it rebinds. That would also explain why a second cycle matters, since the same view gets reused.

I am tightening the test first so it pins the behaviour down. I wrap the buy/unbuy sequence in a loop that runs twice. After each tap I assert with onScreen(main.binding.indexList, "Milk") that the row is visible, both in the purchased section and after it is taken back. I am adding this check next to the model assertions rather than in place of them. The loop catches state that only leaks into a reused row on the second pass.